The history video list response handler implements an interface with an unclear name, `b_2`, instead of RxJava's own consumer type. It also reaches the activity's adapter and empty view through static helper accessors. The history video screen now subscribes through standard RxJava, so this handler should be a plain RxJava consumer that reads the activity's state directly. The screen must still fill the list and show the empty state exactly as it does today.

Today `HistoryVideoListResponseConsumer` implements `f.a.e.b_2`. On a response it stops the progress bar. On `codeSuccess()` it pushes `result.getData()` into the adapter, which it gets from `HistoryVideoActivity.getAdapter(activity)`. If the adapter's data is then empty, it sets the empty view (via `getEmptyView`) to state 1. The activity is moving to `subscribe(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The channel consumer is also switching to `io.reactivex.functions.Consumer` and direct field access. This consumer has to match, or the subscription will not type-check.

I'll implement the raw `Consumer` and read `activity.adapter` and `activity.emptyView` directly. I still need to confirm those fields are visible from this package. I also need to confirm that the existing accept method matches `Consumer.accept(Object) throws Exception`. The behaviour must stay identical, including the edge cases:
- A failure with earlier data keeps that data and leaves the state alone.
- A failure with no earlier data sets state 1.
- A success with an empty list sets state 1.

Tests should pin down all three cases, plus a success with data that fills the adapter. They should also check that the progress bar stops every time.